The generated JSON adapter for PromotionPage is written against short, opaque names: z47, fq5, cr5, wr5, jld and zeb, plus a Helpers wrapper. It reads as if it were not Moshi code at all. Nobody can tell what calls like reader.s, writer.e or zeb.l do without digging, and that makes the adapter risky to review or change. Please express it directly in terms of the standard Moshi API that the rest of the networking layer uses. Parsing and serialization of PromotionPage must behave exactly as before: the same JSON keys, the same defaults, and the same errors on null or missing fields.

Right now PromotionPageJsonAdapter takes a z47, extends fq5<PromotionPage>, and overrides a(cr5) and g(wr5, PromotionPage?). Its key table comes from jld.j, and its field adapters come from Helpers.adapter(moshi, type, name, "adapter(...)"). Errors are raised through zeb.l and zeb.f, and the synthetic constructor lookup ends with zeb.c. Each of these has a plain Moshi equivalent. Moshi is the constructor input, JsonAdapter the base class, and fromJson/toJson the overrides. JsonReader.Options.of builds the key table. beginObject, hasNext, selectName, skipName, skipValue and endObject drive the reader, and beginObject, name and endObject drive the writer. The error and marker calls map to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The problem is only legibility. The opaque names hide what is a name lookup, what is a skip and what is a throw.

I want to call Moshi directly, not keep Helpers and only rename the type aliases. The Helpers.adapter call carries an extra "adapter(...)" string that means nothing to the caller. The direct form, moshi.adapter(type, emptySet(), fieldName), is what Moshi's own codegen emits, so it matches the other adapters I'm converting alongside this one. Those include TeleprompterSettingsJsonAdapter, ShotConfigsJsonAdapter and AsrVoteInfoJsonAdapter, which go from Helpers.adapter or Helpers.requireBinding to the same moshi.adapter shape. Util is Moshi's internal package, but generated adapters already depend on it, and it is the only source of DEFAULT_CONSTRUCTOR_MARKER.

I need to watch the primitive types. The field adapters for closeable and minimalIntervalHours currently pass kotlin.Boolean::class.javaPrimitiveType and kotlin.Int::class.javaPrimitiveType. I'll pass kotlin.Boolean::class.java and kotlin.Int::class.java instead. For Kotlin's Boolean and Int these should resolve to the Java primitive classes, so Moshi should hand back the same adapters. The reflective constructor lookup keeps javaPrimitiveType for its parameter types, and that signature must not drift.

The parsing logic itself must stay exactly as it is. The options order (title, action_title, web_content, closeable, action_config, bi_type, event_id, minimal_interval_hours, received_type) is what selectName's index maps to. Every mask clear stays as it is: -2, -3, -9, -17, -33, -65, -257 and the one for field 7. So does the -508 fast-path check. The -1 branch must still skip both name and value, so unknown keys are ignored. An explicit null for closeable, eventId, minimalIntervalHours or receivedType must still throw the unexpected-null error, even though those fields have defaults. encodedContent is required, so a missing web_content must throw the missing-property error on both constructor paths. toJson must keep writing all nine keys in options order, and it must keep throwing NullPointerException for a null value.

Beyond this file, the Moshi artifact has to be a real dependency of the module. It probably already is, if the other adapters compile against it. Any remaining references to the old aliases elsewhere still need a look. I'll check that the registration of this adapter, wherever the Moshi instance is built, still finds it under the new constructor type.

For tests, I want a few things pinned. A round trip of a fully populated PromotionPage through toJson and fromJson should give an equal object. A payload containing only web_content should yield the class defaults through the default-constructor path. A payload with every field present should take the direct-constructor path. Missing web_content, and a JSON null for closeable or event_id, should each throw with the property and JSON names in the message. An unknown key should be skipped without disturbing the other fields. Serializing null should throw.